The settings screen's binding class, along with the other screen bindings, declares its constructors against a `BindingComponent` type. The rest of the data-binding setup expects the framework's `DataBindingComponent` instead, so these bindings don't line up with it. Every binding constructor should accept the standard `DataBindingComponent`, so the classes build and work with the framework again.

SettingsBinding has a public constructor that takes a `BindingComponent` and a root view, maps 21 binding slots, and delegates to a private constructor. The private constructor passes the same component up to the superclass along with the cast views and an observable count of 2. Nothing in the file imports or defines `BindingComponent`. The framework's `mapBindings` and the `ViewDataBinding` superclass chain probably expect `androidx.databinding.DataBindingComponent`, which is where the mismatch comes from. So the fix is to import that type and use it as the parameter type in both constructors.

I could add a local `BindingComponent` type instead. That would fork the framework contract, though, and callers going through the generated binding utilities would still hand over a `DataBindingComponent`. So I'm switching to the framework type, and nothing else in the class changes: the slot count, the casts, and the observable count all stay the same. The same edit is needed in every sibling binding: VehicleCategoryBinding, ActivityDisputeBinding, ActivityMainBinding, TicketDetailBinding, ViewPagerBindingImpl, PhoneDetailsBindingImpl, DetailBinding, CompletionHintBinding and the others. The abstract bases, such as AbstractSettingsBinding, still need a look to confirm their constructors take `DataBindingComponent`. A test should inflate the settings layout through the standard binding path and check that the views bind correctly.